On the Services tab, choosing weights in the filter and pressing the confirm button does not produce a fresh provider search. The filter screen sends its notification, but the map page that handles it expects the service ids as a String in the first argument and casts to that. When the notification does not carry that, the handler breaks before any request goes out. Applying a filter should always start a new search from page one, using the current service ids and the weights the user left selected. Otherwise filtering appears to do nothing.

In PetWalkMapFragment's notification handler, the branch for NotificationCenter.filterData clears the list, resets page_no to 1, reloads user_lat and user_log from preferenceStore, and calls apiForSearchService. Before that it casts args[0] to String and passes that on as the ids. The neighbouring branch already calls apiForSearchService(ids) with the ids the fragment holds. So the filter path is the only one that depends on what the notification's sender chose to put in its arguments.

The cause is that cast. If the filter screen posts the notification without a String first argument, the cast throws or yields nothing useful, and no searchforservices request is sent. Nothing about the filter's outcome really needs to travel as a String id list. Which service is being searched does not change when the user applies a filter, and the fragment already holds it in ids. The weight choice is probably read by apiForSearchService from shared state rather than from this argument, but I still need to confirm that.

I could make the sender always pack a String, but that keeps a fragile contract between two screens over data the receiver already has. Dropping the cast and reusing ids removes the contract entirely. The branch stays the same otherwise: it clears the list when one exists, sets page_no to 1, and reloads the coordinates. One edge case is ids still being empty if a filter were applied before any search. That is unlikely, because the filter tab follows the first search, but it is worth keeping in mind.

The test in FindServiceTest drives the real flow. It selects the third tab (position 2) and answers the petservices request with one service. It then finds the ServicesfilterFragment among the child fragments and lays out poundRecyclerView so its rows exist. Every weight is on after the first search, so clicking the first row's frameLayout turns the smallest weight off. After pressing btnNext, the test asserts that the number of searchforservices requests has grown. It also checks that the latest body holds weight_id ["2","3","4"] and page_no 1. Together these pin down both that the search runs again and that it carries the remaining weights from the first page.